In the driver centre's truck list, a truck that has left the driver's fleet stays on screen after a pull-down refresh. If the server now returns an empty list, the old row is still shown, so the driver sees a truck they no longer drive. A pull-down should show exactly what the server returns, and an empty result should leave an empty list. Pull-up paging also looks off by one at the last page.

Today onPullDownToRefresh in CarInfoActivity clears mlist, resets pageNo to 1 and calls getRecruitInfo. The adapter is never told that the list emptied. The pull-up handler's comment says pull-up does nothing until a non-empty list response has set mEntity, which suggests the success path probably skips refilling the adapter when the rows come back empty. Then the adapter keeps its stale data and the old plate stays visible. The fix is to push the cleared list into the adapter with upDataList and notifyDataSetChanged right when the pull-down starts. That way an empty answer leaves nothing behind. I would rather do this than special-case the empty response in the success handler, because the reset then happens even if the request fails.

Pull-up checks pageNo <= mEntity.getTotalPage() before incrementing. On the last page that asks for one page past the end. It should be a strict less-than. And if a page request (what 276) fails after pageNo has been bumped, onFail should step pageNo back, but only when pageNo > 1, so the next pull-up retries the same page and never drops below the first.

The test logs in as the driver, opens the truck info screen with one truck (京A12345) and checks the plate is shown. It then swaps the backend data for an empty page with totalPage 0, calls onPullDownToRefresh directly, waits, and asserts the plate is gone, with app.describe() as the failure message. The paging fixes would need their own tests.